On the data statistics screen, the method that fetches how many times the agency's devices were used in the selected period is named as if it returned a list. It actually requests a single usage count from the GetTravelAgencyUseCount service. The same misleading name appears on the device rental screen and the super-admin statistics screen. That makes the code harder to read and to search. All three screens should use a name that says a count is fetched. Nothing users see should change.

Right now `getDevUsageList` in this fragment posts to GetTravelAgencyUseCount with the agency ID and the start and end times. It is called from four places. The swipe-refresh listener calls it, and so does the initial setup that computes today's range. The end-date picker callback calls it, and so does the start-date handler, each after updating `startTime` or `endTime`. The request returns one number, not a collection, so "List" in the name is wrong. A reader could easily expect an adapter or a RecyclerView to be fed from it.

I'm renaming it to `getDevUsageCount`. I'm not adding a comment to explain the old name, because the name should say what the method does. The method is private, so every caller lives in this class. Renaming the declaration and the four call sites covers it. The same private method name exists in DevRentFrag and DataStatisSuperAdminAty, and I'm renaming it there too so the three screens read alike. In the super-admin screen, the response handler `devUsageList` also becomes `devUsageCount`. This fragment's response handling probably has a similarly named helper, which still needs a look so the naming stays consistent.

Behaviour must not change. The URL, the parameters, the order of calls in `onRefresh`, and the `selectDate` branching that follows all stay exactly as they are. Because this is purely a rename, a new test isn't really needed. The checks that matter are that the project compiles with no leftover references to the old name, and that the usage count still updates on refresh and after picking either date.